The hand-written Apollo adapter UserLoanAppAdapter3 for the AUS loan-app borrowers query no longer lines up with the query's model classes. It refers to GetAusLoanAppBorrowersQuery, a nested UserLoanApp type and a camelCase userLoanApp property. The models are probably named GetAUSLoanAppBorrowersQuery, with User_loan_app and a snake_case user_loan_app field. As a result the adapter module probably does not compile, which blocks anything that reads the borrowers screen data. The adapter should use the model names as they are today. It should still read and write the "user_loan_app" JSON key exactly as before.

Right now UserLoanAppAdapter3 implements Adapter<GetAusLoanAppBorrowersQuery.Data>. In fromJson it reads the single "user_loan_app" key through LoanBorrowersAdapter.obj().nullable() and builds Data(userLoanApp = ...). In toJson it writes that same key from value.userLoanApp. The models now probably keep the schema's casing: the operation is GetAUSLoanAppBorrowersQuery, the nested type is User_loan_app, and the Data property is user_loan_app. So every type reference, the constructor's named argument and the property read in this adapter point at names that probably no longer exist. The same mismatch appears in the sibling adapters, such as RejectLoanAppMutation.Reject_user_loan_app, GetLoanAppSylaVioQuery.User_loan_app with its __typename argument, and GetServicesScreenQuery.User_loan_app, so this file is one piece of a wider rename.

I could add typealiases or wrapper properties that keep the old camelCase names alive. That would leave two names for one thing, though, and the rest of the adapters are being moved to the model names directly, so I am doing the same here. I'll rename the import, the Adapter type parameter, the return types, the nullable local's type, the Data(...) named argument and the value property read in toJson. I'll update the KDoc's class name too. The local variable can stay userLoanApp, since it is private to the method.

The wire format must not move. RESPONSE_FIELDS still lists only "user_loan_app", writer.name still emits that key, and LoanBorrowersAdapter is still the nested adapter. A missing or null key should still give a null user_loan_app and not throw. A test should round-trip a Data through toJson and then fromJson for three cases: a populated borrower object, an explicit null, and a payload without the key. It should check that the output JSON key is exactly "user_loan_app". I still need to look at LoanBorrowersAdapter to see whether its target type was renamed as well.